When object messages are inserted, the Termin, Kosten and Fortschrittsfaktor messages pick up the standard data (the kommend and gehend texts and settings) of the Planstunden message type instead of their own. The generated messages for deadlines, costs and progress factor therefore carry the wrong defaults. Each of these message types should use its own configured standard data.

In ObjektmeldungenEinfuegen, the block under the "StandardDaten" comment fills the sdm* fields by calling getStandardDatenMse(null, true/false, true) on a MeldeTyp. For Planstunden it calls mtPlanstunden, which is correct. But sdmTerminKommend/Gehend, sdmKostenKommend/Gehend and sdmFortschrittsfaktorKommend/Gehend also call mtPlanstunden. A comment even records that they are all fetched from mtPlanstunden "not from their own MeldeTyp fields". That reads like a copy-paste leftover, not a deliberate rule. The class has mtTermin, mtKosten and mtFortschrittsfaktor fields, so the obvious fix is to call getStandardDatenMse on each type's own field with the same arguments, keeping the kommend/gehend pattern. I also drop the misleading comment. The note about Projekt, Rollen and Auftrag fetching only kommend data is unrelated and stays.

One thing to check: whether mtTermin, mtKosten and mtFortschrittsfaktor are already set before this point. If any of them is still null here, the new calls fail where the old code did not, so the order of initialisation needs a look. A test should configure distinct standard data for Planstunden, Termin, Kosten and Fortschrittsfaktor. It should then confirm that each sdm pair, kommend and gehend, matches its own MeldeTyp and not Planstunden.